The search-result and channel fragments built on BaseDiaFragment get their host activity through getLifecycleActivity(), which is not the standard Fragment accessor. In SsResultArticleFragment this covers creating the adapter and layout manager, opening the lecture screen on an item click, posting the failure callback to the UI thread, and closing the progress dialog on SySearchActivity. These fragments should reach their host through the ordinary Fragment API, so they build against the normal support library and behave the same as before.

Today SsResultArticleFragment calls getLifecycleActivity() in six places. initData() uses it to build SearchResultArticleAdapter and the LinearLayoutManager. The item click handler uses it to create and start the Intent for VoiceFreeLectureActivity with the VOICEFRAGMENTID extra. The failure callback uses it to post to the UI thread. getArticleSearchSuc() casts it to SySearchActivity to call cancelProgressBarDialog(). That accessor is not the plain Fragment way to get the host. It probably only resolves through some other class hierarchy, so the fragment is tied to something it should not depend on. The standard getActivity() returns the same host activity, so switching to it is a like-for-like change.

I'm not adding a private helper or caching the activity in a field. The sibling fragments (class, model, study-listened, channel college) use the same pattern and get the same direct replacement, and a one-for-one swap keeps every call site easy to check. The channel fragment also calls SmartRefreshLayout through single-letter methods and listener types whose names are unclear. Those should move to setEnableLoadMore, setOnRefreshListener, OnRefreshListener and RefreshLayout at the same time, so nothing depends on those names any more. Other callers across the project still need a search.

The semantics stay the same, including the existing null cases. getActivity() returns null once the fragment is detached, so a late network callback hitting runOnUiThread or the SySearchActivity cast would fail just as it can now. That risk needs a separate look and is outside this change. A test should confirm that clicking an item with a non-null courseId starts VoiceFreeLectureActivity with the right extra and sets isToDetail. It should also confirm that the failure path closes the loading indicator on the UI thread, and that a successful search dismisses the progress dialog and updates amount from getTotalCount().